The older widget's configure and list code, which saves the markets picked for a widget, can't be exercised from JVM tests. The save use case is internal, so the view-model test can't build it with a test repository. It also reads its defaults in a form that doesn't match how the models expose them. Make it usable from tests and consistent with the rest of the widget code.

SaveSelectedWidgetMarketsUseCase is declared internal. It reads the stored WidgetMarketDBModel, falling back to WidgetMarketDBModel.defaultModel. It also reads the stored WidgetsEntity, falling back to WidgetsEntity.Companion.default. It then replaces or appends this widget's selection and writes the whole entity back. The new WidgetViewModelTest lives in the same package tree and builds the view model through WidgetViewModel_Factory.newInstance with real use cases over a test repository, so this class has to be public. GetWidgetPublicMarketsUseCase gets the same treatment. I'm dropping internal rather than adding a test-only constructor or factory, because that is the smallest change and the constructor already takes only the repository.

The default fallbacks move to getDefault() and getDefaultModel(). The same switch happens in WidgetFactory, GetWidgetPublicMarketsUseCase and GetWidgetThemeUsaCase, so the models probably now expose their defaults as functions, and I still need to check the model classes. Behaviour should not change. checkNotNull(widgetId) still throws when widgetId is unset, and missing stored data still falls back to the defaults. The view-model test should pin down that a widget's existing selection stays flagged and that saving writes the picked markets back for that widget id.